The cookie credentials class still calls the oddly named StringUtils2 helper for its empty-string checks, unlike the rest of the core util code, which is moving to a single plainly named string utility. It should use that common helper, with no change in behaviour: empty cookie values are still rejected with the same exceptions.

CookieCredentials checks for empty input in two places, both through StringUtils2.isEmpty. The constructor rejects an empty cookies string with "Invalid parameter". setCookies throws "Invalid cookies" if any of yCookie, tCookie or sslCookie is empty, before it builds the header value. The core util package now has StringUtils.isEmpty, which treats both null and zero-length input as empty. UriBuilder and UploadEngine are being moved over to it in the same way. So this file only needs its import and its four call sites switched. I am not adding a local check or using android.text.TextUtils, which the push factory uses, because the core code has its own helper.

I should still confirm that StringUtils2.isEmpty also treated null as empty. If so, passing null keeps throwing IllegalArgumentException rather than a NullPointerException. A test should check that null and "" both throw in the constructor and in setCookies, with any single part empty. It should also check that valid input still produces a header like "Y=a; T=b; SSL=c". Other StringUtils2 callers probably need the same update before StringUtils2 can go.